The inactive-user reminder setup is split across several copies. The application builds a fresh manager for every created activity, so the settings the game configures through the plugin (interval, titles, messages, enabled) may never reach the copy the app holds. The scheduler also depends directly on the game activity class. The app, the activity and the plugin should all share one configured scheduler.

Right now GodotApp gets its manager from InActiveUserNotificationManager.getInstance(activity). MainApplication.onActivityCreated instead calls create(activity) for each activity and keeps only the latest one. Meanwhile the InactiveUserAlert plugin sets priority, titles, messages and enabled on the instance it fetched. Those settings only take effect if everyone holds the same object. I am moving the scheduling into a single scheduler class with one shared instance. Its callback after enqueueing the work goes through an InActiveWmEventListener field rather than a GodotApp reference, so it no longer depends on the activity class. GodotApp then only needs to switch its import, field type and getInstance call to the new class. I keep the field name unchanged so the rest of GodotApp is untouched.

I still need to check that GodotApp registers itself as that listener somewhere. The listener comment already says a later assignment replaces an earlier one, and that should hold here too. I also want to confirm what getInstance does when a second activity passes itself in. A test should confirm that GodotApp, MainApplication and the plugin receive the same instance. It should also confirm that plugin settings are visible through MainApplication.getUserNotificationManager, and that repeated scheduling replaces the single unique periodic request instead of adding more.